The subscription prompt shown when a user tries to download a song, or to keep listening past the play limit, is a bare alert dialog. It has two hard-coded Persian buttons and a single line of text. It should look like the rest of the app's subscription UI instead: the shared subscription sheet shown as a bottom sheet, with the download wording when the prompt comes from a download. Subscribing and dismissing must keep working as they do now.

Today SubscribeDialog builds an AlertDialog. Its confirm button reads "خرید اشتراک" and runs onSubscribe, its dismiss button reads "بعداً" and runs onDismiss, and its text is chosen by forDownload. All of this text is inline here. The project already has SubscriptionSheetContent in app.song.actions, which takes an onSubscribe callback, a mode flag and an onDismiss callback. So the better choice is to host that content inside a ModalBottomSheet rather than keep a second, diverging copy of the buttons and copy. Dismissing with back or by swiping the sheet goes through onDismissRequest to onDismiss, and the sheet's own dismiss text presumably calls the same callback. I'm renaming forDownload to downloadMode to match the sheet's vocabulary, which means every caller passing it by name needs updating.

The callbacks switch to the r4.a_2 function type, invoked with .invoke(), matching what SubscriptionSheetContent expects. This is the same shape PlaylistRow is moving to alongside its switch to MusicCards.drawPlaylistTile. The content is rendered through compose.Ui.content with currentComposer, so that import comes in and the three Material3 dialog imports go away. A test should check that subscribe reaches onSubscribe exactly once, that dismissing the sheet reaches onDismiss, and that downloadMode true shows the download wording.